The WeChat platform class declares class-wide thumbnail limit fields whose comment claims each thumbnail thread works on its own copy. That is misleading, and the fields look unused because the thumbnail code declares its own local limits. Remove the dead state, and move the explanation of per-thread limits to the code that actually sets them.

The class holds static maxThumbBytes and thumbMaxSize fields (32 KB and 150 px), with a comment saying each thumbnail thread works on its own copy. Static fields are shared by every instance and every thread, so the comment is wrong about them. In the thumbnail path, after BitmapFactory.decodeFile confirms positive outWidth and outHeight, the code declares local ints with the same names. Those locals shadow the statics, and the locals are what really keep concurrent shares apart. The statics look dead, though I still need to grep the rest of the class for any reference outside that shadowed scope before deleting them.

I remove the statics rather than making them instance or final constants. The per-case values (for example the 128 KB, 300 px mini program case) are already chosen locally. I move the comment about not seeing each other's values onto the local declarations, where it is true. Behaviour should not change, so existing thumbnail tests should still pass unchanged.